The shared helper class `e` in package c.d.b.c.b.l and its members use one- and two-letter names such as `c`, `B`, `A`, `M` and `f_2`. Call sites like `e.c(textView, priceText)` in the paywall screen say nothing about what they do. The helpers should have descriptive names so the code can be read and maintained.

Right now the paywall's onCreate fills `tv_price` by calling `e.c(textView, priceText)`, and `c` does nothing more than set the text on the view. The same class also does the other helper work. It reads assets, checks whether the keyboard is enabled and whether it is selected, shows toasts, parses prices, logs purchase revenue, reads the advertising id, and holds the parsed key data in `f_2`. Every caller has to open the class to learn what a call means.

I'm renaming the class to `AppUtils` and giving each member a name that says what it does, for example `setPriceText`, `isKeyboardEnabled`, `isKeyboardSelected`, `showMessage` and `keyData`. I'm leaving the package and the method bodies as they are, so behaviour stays the same. I could keep `e` as a forwarding shim, but that would leave two names for the same thing. Instead I'm updating every caller together: MainActivity, AboutActivity, both billing failure handlers, and the tests that reset or read `keyData`. The other callers still need a search. Behaviour should not change, so the existing tests should pass with the new names.